Screens across the app share a three-step setup contract: bind the views, set up the views and adapter, then attach listeners. That contract is currently expressed as a "PlaybackListener" with methods named onPrepare, onPlay and onStop2. These names suggest media playback and say nothing about what each step actually does. This misleads anyone reading or writing a screen. The contract and its three steps should carry names that describe view binding, view setup and listener registration. The call order and behaviour in every implementing activity and fragment should stay as they are.

In GoodsFragment, onCreateView calls super.onCreateView so the base class inflates rootView. It then calls onPrepare, onPlay and onStop2 in that order. onPrepare does ButterKnife.bind(this, rootView) and keeps the unbinder. onPlay reads the "videoId" int argument and sets up the list. onStop2 is empty here. CourseOrderActivity, CourseFragment, CategoryActivity and MessageFragment use the same three methods in the same order, and their comments stress that the order matters. Views must be bound before they are touched, and the adapter must exist before listeners attach to it. None of this relates to playback, so the interface name and its method names are simply wrong.

I'm renaming in place rather than layering a second interface or adding default methods that forward to the old names. Keeping both sets of names would leave the confusing ones alive, and every implementor has to change anyway. The interface becomes ActivityInitializer in the same cn.rentebex.ui.activity package. The methods become bindViews, initViews and initListeners. Each implementor's import, implements clause, @Override methods and call sites change together. The comments that name the old methods need updating as well, including GoodsFragment's note that binding must come after the base inflation. Other implementors beyond the ones I've listed probably exist and still need a look, or the build will break.

Behaviour must not shift. The call order stays identical, and each method body stays untouched, including the existing crash in initViews when the fragment has no arguments. The main check is that the project compiles with no leftover references to the old names. A simple smoke run of these screens should still show the lists loading and responding to taps.